Our base activities, DrawerActivity, TabActivity and InfoActivity, call the support and design libraries through short, unclear names. Examples are a superclass called android.support.v7.app.f, a drawer toggle of type android.support.v7.app.b, calls such as drawerLayout.f(...) and b().a(true), and a listener type NavigationView.a_2. These do not match the libraries' documented API. That makes the classes hard to read, and they probably do not build against the published libraries. I want these activities to use the libraries' public class and method names, with the same behaviour for the drawer, the tabs and the info screen.

DrawerActivity extends android.support.v7.app.f and keeps a drawer toggle of type android.support.v7.app.b. It calls one-letter methods on the DrawerLayout, the toggle, the NavigationView and whatever b() returns. None of these names explain themselves. The one-letter calls are f and g with Gravity.LEFT, a(config), a(item), a() and a(view). Each one sits in a spot that makes its purpose clear, and the class only makes sense if it compiles against the real AppCompat and design APIs. So I can recover each intended call from where it is used.

The call sites tell me which names to use. drawerLayout.f(Gravity.LEFT) sits inside closeDrawer, and drawerLayout.g(Gravity.LEFT) sits inside isDrawerOpen, so they become DrawerLayout.closeDrawer and isDrawerOpen. The toggle's a(config) in onConfigurationChanged becomes onConfigurationChanged. Its a(item) in onOptionsItemSelected becomes onOptionsItemSelected, and its no-argument a() in onPostCreate becomes syncState. b() is the support action bar, so the two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The order of that pair is my best inference from the usual drawer setup. navigationView.a(view) becomes addHeaderView, and the listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected.

I could keep the fully qualified form and only fix the member names. I could also hide the library behind a small adapter of our own. I'll do neither. Plain imports of AppCompatActivity and ActionBarDrawerToggle, with the documented names used directly, keep the code readable and let the compiler check every call. Everything else stays as it is: the deprecated setDrawerListener call, Gravity.LEFT, the null-parent inflate in addHeaderView, and the -1 lookup for menu items that were not added through addMenuItem.

Overrides are the risky part. The anonymous listener's method must carry the exact library name, or @Override will fail to compile. A wrong name without @Override would be worse, because it would silently never be called. TabActivity has the same problem in a nastier form. Its listener gains an onTabSelected(Tab) method, while the outer class has an abstract onTabSelected(int, FragmentTransaction). Inside the anonymous class, the unqualified call would look up the inner method name first and fail to find the outer overload. So that call has to become TabActivity.this.onTabSelected. onTabReselected should keep forwarding to the inner onTabSelected(Tab), so a reselect still runs the subclass hook with a fresh transaction. Its comment has to name the new method.

Other files need the same treatment. TabActivity needs newTab, setText, addTab, getTabAt(...).select(), setSupportActionBar and getPosition, and InfoActivity needs the AppCompatActivity superclass. The resource ids these classes use through UiResources now need to come from the generated R, so the ids track the actual resources. Any other place that still uses the short support-library names needs a look too.

A Robolectric test should show that an activity really comes up against the real libraries. For InfoActivity, the homepage label should show app_homepage_name and hold exactly one URLSpan that points at app_homepage_link. For DrawerActivity, a later test could pin two things. Selecting a navigation item should route through onNavigationItemSelected. closeDrawer and isDrawerOpen should agree with each other on the left edge.